The custom-days dialog is out of step with the shared helpers it depends on. Its listener field and setter take a raw, untyped callback and call it through a method the callback type doesn't use. The keyboard setup and the over-limit toast also call helper methods under names the helpers don't use. Callers have no static factory on the dialog class itself and must go through the companion. The dialog should compile against the current callback, keyboard and toast APIs, hand back the day count through a typed integer callback, and be creatable with a static newInstance(days), with its behaviour unchanged.

Today SettingCustomDayDialog holds a raw Callback2 listener. When confirm is clicked with days greater than 0, it calls callback.accept(currentDays). In onViewCreated-style setup it calls kb.setupAgainButton() on the NumberKeyboard, and when input exceeds 365 it clamps days to 365 and calls ToastUtils2.show(...). These names don't match the shared types used elsewhere. Callback2 is used as a typed result callback, for example Callback2<in AreaInfo?> in SearchAreaDialog, and its single method is onResult. The keyboard and toast helpers probably expose setupAgainLabel and showToast. So the dialog is the odd one out and has to be brought in line with them.

I'll parameterise the field and the setter as Callback2<Integer>, so callers get a typed day count instead of an untyped value. The confirm path then calls onResult. I'm keeping the existing guards: nothing is sent for 0 from empty or unparsable input, and a null listener is skipped. I'll also add a static newInstance(int days) that delegates to Companion.newInstance, so callers can write SettingCustomDayDialog.newInstance(n) the same way SearchAreaDialog now exposes newInstance. I'm not reworking the clamp logic, because it has to behave exactly as it does now. The value is set to 365 before the label refresh, so typing 400 shows 365 plus the toast with R.string.set_days_max_application_error.

Callers of setListener need a look. Any that passed a lambda written against accept, or an untyped Callback2, will have to give an Integer callback. Tests should pin down four things. Confirming with days 0 does not invoke the listener. Confirming with a positive value delivers that exact Integer through onResult. Input above 365 leaves the label at 365 and shows the toast once. newInstance(days) returns a dialog seeded with that days value.